The starred-photos screen in the local album still uses the old Photo model's field and accessor names. Those names no longer match the single Photo model that the star fragment and the folder detail screen now use. The screen should read and write the same photo properties as its siblings: selection state, URL, name, modify time, take and upload times, original size, ID, section, and big-thumbnail details. It must build again, and it must group, select, delete, download, share and open photos the same way the rest of the album does. Deleting should send photo IDs, as the fragment does.

This activity still talks to Photo through an older vocabulary. It toggles and reads `photo.selected` and uses `serverPath` as the sendable URL. It reads `fileName` and `modifyTime` when opening the detail screen, and sorts and groups with `getDateTime()` and `getUploadTime()`. It sums download size with `getLength()` and tags sections with `setIndex()`. Sharing builds paths from `getThumbnailUrl()` and `getDirectory()`. The star fragment and the folder detail activity have moved to one model with `isSelected`, `photoUrl`, `photoName`, `photoModifyTime`, `getPhotoDateTime()`, `getPhotoUploadTime()`, `getOriginalFileSize()`, `getPhotoId()`, `setSection()`, `getPhotoPath()`, `getBigThumbnailUrl()` and `getBigThumbnailId()`. This screen is the odd one out, so it has to follow.

Most of the work is a direct mapping, and I keep each code path's logic unchanged. The select-all pass on page load still forces each new photo's flag to match `allSelected` and keeps `selectedList` in step. The item tap still flips the flag, notifies the adapter and adjusts `selectedCount`. The send path still returns early, with edit mode still on, when the URL is empty; it now checks `photoUrl`. Share and download still skip unselected entries and put only non-empty `photoUrl` values into the JSON array. Download still adds the size of every selected photo to the total, even one with an empty URL, now through `getOriginalFileSize()`.

Two spots are more than a rename. First, deletion currently collects `getServerUrl()` for each selected photo. The fragment builds its delete list from `getPhotoId()`, and the delete request probably expects IDs, so I collect `getPhotoId()` here too. I should still check the receiving call to confirm it wants IDs, not URLs. Second, the thumbnail download fallback currently passes `getFileId()` then `getThumbnailUrl()` to `CloudUIInterface.downloadThumnail`. The folder detail activity passes `getBigThumbnailUrl()` first and `getBigThumbnailId()` second, so I follow that order. The base share path also switches to `getBigThumbnailUrl()`, so the cached file and the downloaded file use the same key.

Paging and grouping must keep their behaviour. The refresh anchor reads the last photo's take time and upload time, now `getPhotoDateTime()` and `getPhotoUploadTime()`, and it still chooses between them by `sortType`. In `assignIndex`, sort type "0" keys on take time and "2" on upload time. Any other sort type, or an empty key, falls back to `photoModifyTime`, as the fragment's `assignSequence` now does. The first time a key is seen, the photo gets `nextIndex` and the counter advances; a repeated key reuses the stored number. Only the setter name changes, to `setSection`.

Other screens may still use the old names too. Here the detail intent extras keep their keys ("filename", "filesize", "path", "datetime", "modifytime") and now fill them from the new fields, so the receiving activity is unaffected. `getFileSize()` is used unchanged, so I assume it exists on the new model; that is worth a quick check. The share fallback path keeps its shape: the photo's folder, ".thumbnail", then the name plus ".thumbnail_big", now from `getPhotoPath()` and `photoName`.

Tests should pin down three things. First, `assignIndex` gives the same section to photos that share a date and numbers new dates in first-seen order, falling back to the modify time when the chosen time is empty. Second, delete sends photo IDs. Third, the download path counts only selected photos, adds `getOriginalFileSize()` for each one, and skips empty URLs when building the array. A compile across the album package also shows whether any old accessor remains.